On the philosophy/social-science listing screen with three tabs, an automatic refresh of a tab does not reliably show that tab's first page. If the user has already paged further down, the refresh keeps loading from that later page. An automatic refresh should always reload each tab from page one.

The handler's dispatchMessage takes message codes 1, 2 and 3, whose comments mark them as automatic refreshes of the first, second and third page. Each case sets zheXueSheKeImpl's flag to the tab index (0, 1 or 2) and calls iLibPresenter.fetch(). The page counter for that tab is never touched. zheXueSheKeImpl.getPageNum() returns an array with one entry per tab. Load-more probably advances that entry, so after the user scrolls, a refresh fetches whatever page the counter has reached instead of page 1.

The simplest fix is to set getPageNum()[flg] back to 1 in each case before the flag is set and fetch runs. I only reset the entry for the tab being refreshed, because the other tabs should keep their scroll state. I still need to check whether the fetch path replaces or appends the list when the page is 1. If it appends, the tab would show duplicated data. A test should load a tab past page one, fire the refresh message, and check that the request uses page 1 and that the other tabs' counters are unchanged.